Scheduling the delayed speed-test task from StartTestClickListener goes through a static-style helper call on LifecycleOwner, passing the fragment in as an argument. This reads awkwardly and differs from how delayed work is normally posted on a fragment. The call site should read as the fragment posting the delayed work itself, with the same 5000 ms delay and the same task.

Right now the click listener builds a SpeedTestTask and hands it to LifecycleOwner.postDelayed, with the fragment as the first argument and 5000L as the delay. The helper lives in com.zaltavia.frame.common.extensions, so the natural form is an extension that the fragment receiver calls directly, which is fragment.postDelayed(5000L, task). I would rather change the call site to that than keep the holder-object form, since the other changes to the project probably make postDelayed a top-level extension in that package. That means the import changes from the LifecycleOwner holder to the postDelayed function itself.

The delay and the task have to stay as they are. Whatever lifecycle-aware behaviour the helper had, such as skipping the task once the fragment is gone, I still need to check in the new extension, because the comment here counts on the task getting the fragment after the delay. A test should pin down that the task runs once, roughly 5000 ms after the click, and does not run if the fragment's lifecycle has ended by then.